The call-screen loading helpers, such as resolveHangModeStyle, take the database wrapped in a Ref.ObjectRef even though they never reassign it. Every DAO access then has to reach through `.element`. These helpers should accept the LaiDianDatabase itself, so their signatures are honest and callers can stop wrapping it.

Right now resolveHangModeStyle takes `laidianDatabase: Ref.ObjectRef<LaiDianDatabase>` and only reads `laidianDatabase.element.individuationHangModeStyleDao.queryIndividuationHangMode()`. It never writes the reference, so the wrapper adds indirection and no behaviour. The same pattern appears in loadAvatarStyle, loadButtonStyle, loadAllIncomeVideoUrl and loadCallVideoEntity. In showCallView the database and its local settings are all held in Ref boxes. I'll pass the database directly and drop `.element` on each DAO access. I'll keep hangUpOrDownMode, layoutId and callType as Refs, because this function does write results into them.

Every caller has to change together. That mainly means showCallView, which should now hold a plain `val laidianDatabase = LaiDianDatabase.getInstance(applicationContext)` and pass it through. The showFlowCallVideo wrappers can take plain values too, since they read each Ref only once. One behaviour needs a test: when queryIndividuationHangMode returns null, hangUpOrDownMode must keep its current value.